The UI tests drive screens through two helpers side by side. Opening a screen, tapping a row by its text, waiting for text to appear and grabbing the next started screen all go through a separate Screens helper, while idling, logging in and collecting texts go through AppRunner. The split is confusing: a reader has to know which helper owns which step, and the wait for the next screen hides its timeout. The language hub test, and the other screen tests, should drive everything through AppRunner, and each wait for a newly opened screen should state its limit in the test.

Today the hub test opens LanguageStudyActivity with Screens.open. Its private open helper taps a tool with Screens.tapRow, picks up the started activity with Screens.next(hub, screen) and waits for the content with Screens.shows. The test's wait for the training centre's videos already goes through AppRunner.idleUntil with a 10000 ms limit. So a single flow mixes two helper classes. Screens.next carries no explicit timeout, so how long the test waits for a new activity is decided somewhere the test does not show.

I am moving these calls to AppRunner: open, tap, await and next. AppRunner.next takes the wait explicitly, and I pass 5000 ms everywhere, in the test body and in the shared open helper. The other screen tests (BooksTest, GuidesTest, QaTest, EventsTest) get the same treatment so they all read alike. GuidesTest relies on AppRunner.await returning the list of texts, so await has to return the texts as shows did. EventsTest replaces its Screens.texts lambda with AppRunner.texts.

I leave Screens.settle in place for now. It is still called after opening IELTS9Activity here, and in EventsTest, and AppRunner may not have an equivalent yet. Screens therefore cannot be deleted in this pass. Whether the 5000 ms limit matches what Screens.next used internally still needs a look. If Screens.next waited longer, a slow screen such as ExamTrainingDetailsActivity could start timing out.

The test's assertions stay the same. Each tool tapped in the four grids opens the expected activity class showing its sample text. Tapping the 写作 tab shows the writing lecture. The training centre's video list reaches 6 items. The run should pass unchanged, which shows the AppRunner methods behave like the Screens ones they replace: tap finds a row by its text, and await waits until the text appears and returns the texts.